The repositories no longer build against the shared versioned network/database helper. Novelties and articles pass it a list type, and specials passes two type arguments. Novelty detail loading also hands back a nullable result. All of them should compile cleanly against one consistent item-typed contract.

The novelty list loader currently extends NetworkDatabaseVersioned with List<Novelty>, articles uses List<Article>, and specials uses a two-argument form. The helper's contract is now a single element type, so all three need to pass the item type, for example Novelty, and not a list. I'll take the item type everywhere rather than keep the two-argument shape, because saveResponse already receives BaseListResponse of the element. The detail loader's createCallAsync returns Novelty? through firstOrNull(), which probably no longer matches a non-null override.

Switching to first() makes the return type Novelty. The edge case changes with it: an empty server list now throws NoSuchElementException instead of yielding null. I still need to check that the surrounding resource machinery turns that exception into an error state rather than crashing. A test should pin down that an empty list surfaces as an error, and that a non-empty list saves and emits its first element.